ButtonDrawer.drawArrow always draws the arrow using the icon sheet images from the game-data singleton, whatever images the arrow sprite carries. Arrows should draw with their own images, so the drawer works without reaching into game state and shows the right graphics for any sprite.

Today drawArrow calls arrow.draw with GameData.getInstance().iconSheet.images. That ties the UI layer to the widget package's singleton, and it assumes every arrow Sprite is cut from the icon sheet. Any arrow built from another sheet draws the wrong frames. The fix is to pass arrow.getImages(), so the sprite supplies its own image set. I then drop the widget.GameData import, since this was probably its only use here. That still needs a check. The button hit box is unchanged: it comes from arrow.getPart(dir, 0), offset by part[6] and part[7] and sized by part[4] and part[5].

I need to confirm that Sprite has a getImages accessor returning the same type that draw expects. If it doesn't, it has to be added. I also need to check that the sprites callers pass actually hold their images, because a null there would fail at draw time. A test should draw an arrow from a sprite whose images are not the icon sheet and confirm the frame for dir comes from that sprite. It should also confirm the button is registered with keyCode ORed with 0x10000.